The Robolectric screen tests run against a bare android.app.Application rather than the app's real one. Each test class also builds activities on its own and never tears them down, and each borrows helpers from a support object that lives inside the sound test package. So screens are exercised without the app's real startup. Activities from one test can leak into the next. The vibrate, flashlight and home tests depend on a sound-package helper. Home tests even fake state such as the ad flag or the flash state directly. What's wanted is shared test support that starts the real app, opens and closes screens cleanly, and waits on the main looper, so the tests cover real behaviour.

Right now SoundScreensTest is annotated with @Config(application = Application::class). Its setUp gets a context from ScreenTestSupport.init(). The detail helper builds SoundDetailActivity with Robolectric.buildActivity(...).setup().get() and nothing ever destroys the activity afterwards. Waiting goes through ScreenTestSupport.runUntil, and the stored tag is read with ScreenTestSupport.storedSoundTag. The vibrate and flashlight tests import that same object from fmp.xpap.fipnede.ui.sound, and the home and settings tests use a separate screenTestSetup(). So there are two parallel setups, and both replace the app with a plain Application.

The main cause is the @Config override. Whatever the real application does at startup gets skipped, and each helper has to make up the difference by hand. The second cause is that nothing closes the activities the tests build. Lifecycle-bound work and flows from one test can keep running into the next. That's probably why HomeActivityTest pokes AlertManager.alertWorker.flashState and HomeActivity.adLoaded directly instead of driving the real path.

I'll move everything into one top-level testsupport package. startedApp() returns the real started application. open(cls, intent) builds an activity and records it, and returns a controller so get() and close() work. closeScreens() tears down everything that was opened. idleUntil replaces runUntil, and storedSoundTag moves over too. Keeping the helper in the sound package and just dropping the annotation would still leave vibrate and flashlight depending on it. A single module-level package fixes that and also absorbs screenTestSetup.

In this file, that means dropping the @Config annotation and the Application and Robolectric imports. setUp uses startedApp(), an @After calls closeScreens(), and the detail helper switches to open(...).get() with the selectTag extra. The three waits become idleUntil, and the conditions stay the same: the compose clock advanced by 100 until a tag is stored, activity.isPlaying, and activity.isFinishing. Clearing the local data store and resetting ringDurationMs to 150_000L still happen in setUp. Running the real app means real state can carry across tests, so that explicit reset matters more now.

The tests should pin down real behaviour. Picking the card at index 2 and tapping Apply stores a tag. Tapping the big image starts and then stops playback. Setting the slider to 0.5 and applying stores "police" and gives a ring duration of 50_000L. The other files now assert real flows as well, like a progress frame over the Apply card, an actual alert, and a first apply that triggers the success tip. This file just has to run cleanly under the real app and close its screens afterwards.